Several shared fields on the application object are named for something other than what they hold, which makes the photo-saving code and the run reports hard to read and easy to get wrong. The field passed to the database as elevation text is named after a GPS provider. A photo counter is called a start time, and the real start timestamp is called a last time. The first and current battery levels are called fail and retry counts. The camera controller reference and its capture flag are misnamed too. Every name should say what the value is, and behaviour must stay exactly the same.

In the photo callback, after a successful write, `insertFile` is passed `controller.app.gpsProvider`. The application class comments it as the elevation text recorded with each photo, "-" until one is known. Next, `app.startTime` is incremented once per photo, and `startTime % 300 == 0` triggers a device-info report keyed "300photos", "600photos" and so on. That report puts `failCount` and `retryCount` under "init_current_battery", and takes minutes from `System.currentTimeMillis() - lastTime` divided by 60000. So `startTime` is a count, `lastTime` is when the run began, and the two "counts" are the first and current battery levels. The battery-low handler builds the same map and already carries comments explaining these meanings. That kind of comment is a workaround for bad names.

I will rename the fields on the app object rather than pile on more comments or wrap them in getters. They are public fields read directly from many classes, so a plain rename keeps every call site a simple substitution. The new names are `elevSeq`, `photoCount`, `startTimeMillis`, `initialBattery` and `batteryLevel`. `settings` becomes `controller`, and its `notificationsEnabled` flag becomes `captureOn`. The declarations in the application class have to change, and so do the reset in Voyager (timestamp set to now, count set to 0), the battery-low report, and the start and stop capture paths. Whatever writes the battery values, probably a battery-level receiver, still needs a look.

Nothing in the logic may move. The 101010 capture-state exception, the modulo-300 check, the integer minute truncation and the map keys all stay as they are. A test should confirm that the counter increments once per saved photo and that the report fires only at multiples of 300, with key "300photos". It should also check that 150000 ms of elapsed time reports "2" minutes and that the elevation text reaches `insertFile` unchanged.